The output sink that PDF objects, FDF documents and form fields write into is called PdfAppearance. That name suggests an appearance stream rather than a general PDF/FDF writer. It misleads anyone reading or extending the serialization code. The type should carry a name that says what it is, and every write path should use that name consistently.

Today every serializer takes a PdfAppearance from the parser package. That covers PdfObject.write and its overrides in PdfArray, PdfDictionary and PdfStream, FDFDocument.write, and the writeTo/writeContent methods on FormField2 and its subclasses. The callers only use it as a byte/text sink: write("/V "), write("/T "), encoded strings, PdfName.writeName. The name has nothing to do with appearances. I'm renaming the type to PdfWriter, which matches how some parameters are already named (pdfWriter). I'm not adding a wrapper or alias, because keeping two names would keep the confusion.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the parameter types of writeContent and writeTo. Every override, such as ContainerField, CheckBoxField, SignatureFormField, ChoiceFormField and RadioButtonGroupControl, must change at the same time, or the @Override annotations will fail to compile. Other callers, and PdfName.writeName's parameter type, probably need a look too. Existing FDF output tests should pass byte-for-byte unchanged. A good test writes a field with a name and value and checks the exact /T and /V output.